When a home banner points at a small category inside the first big category, the classification tab opens without showing that category's goods list. The result is an empty or stale page instead of the goods scrolled to the chosen small category. Opening the first category this way should behave exactly like tapping its tab.

After the category list loads, CategoryListCallback clicks the first vertical tab and shows goodsListFragmentList[0] only when fragment.pos == 0. When the tab is reached from a link carrying a catId, pos probably isn't 0. Code above this check then selects the tab for that category. If that category is the first one, the tab is already selected, so the selection is only a reselect and probably doesn't fire the switch that shows a fragment. Neither path runs, and the first goods list never appears.

Rather than also comparing pos against the first category's id, I'll ask the VerticalTabLayout (R.id.class_vtl_name) whether selectedTabPosition is 0. That covers pos 0 and the reselected-first-category case with one condition. The existing size > 0 guard still skips an empty list. A test should open a banner whose link names categoryId=1 with a subCategoryId. It should then assert that the first GoodsListFragment shows and that its first visible row is that small category's banner. The normal path of picking another big category and then a small category should also be checked, so it stays intact.